Our view binding classes look up child views through `A_2.l` from `kotlin.collections`. That helper's name says nothing about what it does, and it sits in a package that has nothing to do with views. `StatePageBinding3` and its sibling bindings should resolve each view through the standard view binding child lookup that the androidx library provides. They should keep the same null checks and the same missing-view failure path. This matters because the bindings should depend on a documented, supported API, not on an opaque helper that nobody can easily read or trust.

In `bind`, each field of `StatePageBinding3` is resolved the same way. The code sets `id`, calls `A_2.l(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block when the result is null. That covers `appbar`, `contentLayout`, `flowLayout`, `navigationBar`, `panel1Conent`, `stateView` and `uploadLayout`. The helper's name is unclear and it is imported from `kotlin.collections`, so a reader cannot tell from the call what lookup it performs. The bindings probably only need a plain "find this id under the root, or null" lookup, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I will swap only the lookup call and the import. I will keep the labeled `missingId` block, the per-field null checks, the casts and the `id` bookkeeping as they are. That keeps the existing failure path working: it still knows which id was missing. I could also restructure the method or drop `id` tracking, but that would widen the change with no gain. The `panel1Conent` lookup uses a literal number rather than an `R.id` reference. I am not touching it here; the lookup call is the only thing that changes on that line.

The same replacement has to happen in the other binding classes, including `UploadFormBinding2`, `NavigationPanelBinding2` and `DetailPanelBinding3`. `DetailPanelBinding3` uses fully qualified names in nested ifs, so I should write the fully qualified `androidx.viewbinding.ViewBindings` there too, to stay consistent. The `panel1Route` lookup there has no cast, and it still works because `findChildViewById` returns a `View`. After the swap I still need to check whether anything else uses `A_2`. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout with one view missing and confirm that the missing-view failure still names the right id.